Test helpers for launching an activity from an intent, advancing to the next started screen, reading prefs and starting the fake server are scattered across feature-specific helper classes. Tests outside reporting borrow the reporting helper for generic screen handling. Put these generic helpers in one shared place.

Right now the check-in list test gets its CheckInListActivity by calling Report.open on the intent that the report screen started. The survey, where-did-you-buy and purchase-photos tests do the same thing, and several of them also use Report.next. PlaceSearchTest calls Report.server even though it has nothing to do with reporting. The home and account tests each import their own prefs helper, one from Session and one from Accounts. The cause is that generic Robolectric screen-driving code has ended up in feature helper classes, so it is duplicated or reached from unrelated places.

I'll add a shared Screens class next to TestApp and give it open, next and prefs. Server startup goes to TestApp. Report keeps only the domain-specific setup, such as reportNow, checkThenReport, product and lastReport. In this file that means adding the import and calling Screens.open. The Report import stays because report setup still uses it. The tests themselves should behave exactly as before. A compile plus a full run of the test suite is enough to confirm that nothing still calls the old helpers.